The favourites screens ask the camera for its stored favourites, then only close the progress dialog, so the list still shows stale or placeholder entries instead of the camera's slots. After the read, the camera's favourites should appear, with unnamed slots shown as empty, and a failed read should leave the list as it is.

Right now FavoriteRegistrationActivity calls AppHelpers.getSettings().sendCommand(10), and the callback only dismisses progressDialog. SettingsFavoriteActivity does the same through CameraConnectionManager.settings. The read finishes, but nothing copies its result into favoriteSettings, so the RecyclerView never reflects the camera. Both screens need the same mapping, so I am putting it in one extension on MutableList<CameraFavoriteModel> in app.favorites instead of copying a loop into each activity. The extension reads CameraConnectionManager.settings.favourites?.info, casts each slot to EffectSettings, and builds a CameraFavoriteModel from label, film, lens, zero and auto codes plus primary. A null or empty label gives a null name and marks the slot unregistered. If favourites is null, it returns before clear(), so an error or a missing camera leaves the list alone. Then it calls notifyDataSetChanged on the adapter passed in. In FavoriteRegistrationActivity that adapter is binding.viewPager.adapter.

Tests should pin down three things. A read with an unnamed slot gives an unregistered entry with a null name. A null read keeps the existing items and does not notify. Slot order is preserved. I still need to check that the callback runs on the main thread, since it touches the adapter.